In the order list screen for score (points) goods, the private method that fetches orders for a selected status from the server is named simply `Data`. The name breaks Java's lower-camel-case convention for methods and says nothing about what the method does. The sibling order list screen for regular goods has a method with the same problem. Both screens should use a clear, conventional, matching name for this fetch-by-status operation, so that readers understand it at a glance and the two activities stay consistent. Tab switching and network behaviour must not change.

Right now `Data(String vorder_state)` shows the "数据加载中..." dialog, builds a `FinalHttp` request with `AjaxParams`, and loads the order list for the given state. The `onClick` handler calls it from the `tv_wfk`, `tv_dfh`, `tv_yfh` and `tv_ywc` cases with "未付款", "待发货", "已发货" and "已收货", and each case then recolours the tab labels. The only problem is the method name. A capitalised `Data` reads like a type, goes against convention, and hides the fact that it starts a load for one order state.

I'll rename it to `initDataByState`, which describes loading data for a state. The same rename is going into the regular goods order activity, so both screens end up with the same vocabulary. I considered extracting a shared helper or base class, since the two methods look nearly identical. I'm not doing that here. It would be a real refactor with its own risks, and all I need now is a clear name. I'm leaving the parameter name `vorder_state` as it is in this file, although the sibling's parameter is being renamed to `order_state`. Changing it here isn't required.

Since the method is private, every caller should be inside this class. I'll update the four `onClick` cases, and I still need to search the rest of the file for any other call to `Data(`, for example in `onCreate` or an "all" tab handler, so that nothing is left pointing at the old name. The compiler will catch any call I miss. Nothing else changes: the same state strings are passed and the colour handling stays put. A quick manual check would be to tap each status tab and confirm the right list loads and the tab is highlighted in blue, as before.